The fields on LanguageInfo are single letters (v, n, sc, c, e), copied straight from the server's JSON keys. Callers have to remember that v is the saved language, c the country and e the locale. Give them descriptive names so the code reads clearly and is less error-prone.

Right now handleLanguages in ServerMessageHandler reads the keys "n", "v", "sc", "c" and "e" from each JSON entry into locals with cryptic names (nn, vn, sc, c and e). It then builds LanguageInfo with "v" first and "n" second. The class itself exposes public fields v, n, sc, c and e. MainActivity and LanguageListDialog read info.v, info.c and info.e for saveLanguage, and info.n for the list label. That is easy to get wrong, especially with v and n swapped in constructor order.

I'll rename the fields and constructor parameters to language, name, country and locale, and use matching locals in the handler. The JSON keys stay as they are, because that is the server's format. I'm leaving sc alone since its meaning is unclear. The callers in MainActivity and LanguageListDialog and the existing test need updating. The test should still check that "v" ends up in language, "n" in name, "c" in country and "e" in locale.